A SECIOP context fails when it is given a security context that is not a server-side one, for example on the client side. It also fails when it handles a discard token while no security context is attached. Both cases should work without crashing, because client connections and early or late token handling need to go through this class too.

Right now assign_from_security_context always casts its SecurityContext argument to ServerSecurityContext. If it receives a client context, or any other kind, the cast throws before sec_mechanism is ever set. I'll guard the server-only work with an instanceof check. That covers building features from association_options_used() and taking target_security_name from server_security_name(). Reading mechanism() applies to every context, so it stays outside the guard. When the context isn't a server one, features keeps whatever value it had, possibly null, and is still passed to SecurityFeatures._A_get_QOP. I need to check that _A_get_QOP copes with null. Otherwise the fix just moves the crash to a new spot.

The discard-token path calls security_context.process_discard_token unconditionally, which fails if no context has been set up yet. I'll skip that call when security_context is null, but still build the token. Tests should cover three things: assigning a non-server context sets sec_mechanism without throwing, a server context still fills in features and target_security_name, and processing a discard token with a null context doesn't crash.